Push notifications, notification taps and deep links that Airship delivers never reach the app's state, so the app cannot react when a push arrives, a notification is opened or a deep link is clicked. The Airship wrapper should pass each of these events on as it arrives.

Right now AirshipManager only holds a context, the analytics tracker, the preference store and three loosely related slots. Those are `settings` as a TaggedDelegate, `dataStore` as a SwipeDismissListener and `deeplinkTarget` as an app.settings.ConfigWrapper. Nothing lets Airship's push, opened or deep-link callbacks leave the manager. PushNotificationManager already holds an `airshipManager` and exposes a state flow. The natural direction is for AirshipManager to offer plain nullable function properties that the app sets at start, for example wiring them to the push manager's handlers. Giving AirshipManager a direct reference back would make the two classes depend on each other. While I am here I am loosening the three slots to Any?. That drops the imports from the swipe and wrapper packages, which these slots have no real need for. Any code that reads those fields expecting the old types still needs a look, and probably a cast.

The listeners stay null until someone sets them, so events that arrive before wiring are dropped silently. Callers should therefore set them as early as the app starts. A test should assign `deepLinkListener` to the push manager's deep-link handler, invoke it with a link, and check that the state emits the matching Deeplink.